When a task that has already ended (for example, terminated) is executed again, listing tasks by state gives the wrong result. It should be listed under its new state, such as success, and no longer under its old ended state. Callers filtering tasks by state get stale or duplicate entries.

The task-listing query in MiningTask joins dm_task to a subquery that is meant to pick each task's latest execution handle. It does this with first_value(obj_id) ordered by creation_date desc, but it partitions by obj_id rather than by TASK_ID. Each handle is its own partition, so every handle counts as "latest". A task that has run more than once therefore matches on each of its handles' states. After a rerun, LOCK can still turn up in the terminated listing even though its current run ended in SUCCESS. Partitioning by TASK_ID gives one latest handle per task, and the state join and filter then look only at that handle. The window stays in place, with just the partition key corrected.

For the test, I'll extend the rerun scenario in MiningTaskExecutionTest. LOCK was terminated earlier, and it is then executed again and finishes with SUCCESS. After that, listTasks with MiningTaskState.success must include LOCK, and listTasks with terminated must not. The negative check is the one that pins the bug. I still need to check that tasks with no handles at all still come through the left outer join.